Broadcasting a city update to all weather pages can crash with a concurrent modification error, because pages register themselves from the threads that build them while the notification loop is still walking the listener set. Notifications should reach every live page without failing when registrations happen during the broadcast.

Right now notifyPages iterates AppGlobals.listeners directly, casting it to a HashSet of PageHolderRef and calling onCityUpdated on each page that is still alive. Pages add themselves to that set from whichever thread constructs them, and they do so while holding the set's lock. The loop never takes that lock, so a registration landing mid-iteration invalidates the HashSet iterator and throws. Dead entries are handed to the main thread, which probably modifies the set too, so that path needs a look as well.

I take a snapshot under synchronized (AppGlobals.listeners) and iterate the copy outside the lock. Holding the lock for the whole loop would also work. But onCityUpdated is page code that could block or register further listeners, and that risks stalls or lock-order problems. With the snapshot, a page registered after the copy simply misses this one event. A test should register pages from another thread during a broadcast and check that nothing throws and that every page in the snapshot gets called.